With a MATLAB session, the stand-alone HTML report and the Peer Review File show only the table of differences. They should also show the left and right pictures of each changed system or chart, so a reviewer can see the change without opening the models.

PrfExporter has a private static deleteTree that walks a directory in reverse order and deletes every path, which cleans up its working directory. LegacyHtmlExporter now also needs a temporary work directory. When a store is present, it builds a PeerReviewArchive there so that PeerReviewSection can take screenshots from the archive and embed them, and afterwards it has to remove that directory in a finally block. Copying the helper would duplicate it. Both classes extend ReportExporter, so I move deleteTree there as a protected static method. I drop the private copy and the now-unused Comparator and Stream imports from PrfExporter, and its calls resolve to the inherited method unchanged.

For edge cases: without a store the archive stays null and the section adds no pictures, and deleteTree still runs on the empty temp directory. A test should check that the review file's HTML contains the screenshot image class.